Picking a picture anywhere in the app should go through the crop screen, but today the crop step is only reachable by starting uCrop's activity by name. The tests never exercise the real crop: they fake its result or stop at the gallery. Crop screens should be launched the normal way, and tests should show that a picked picture really gets cropped and uploaded.

Right now `initUCrop` does not call `UCrop.start`. Both overloads build a Bundle, one from `UCrop.Options` with the freestyle option and one by hand with the aspect ratio and max-size extras, and pass it to a private `startCrop`. That method fires an Intent at "com.yalantis.ucrop.UCropActivity" by class name, with request code `UCrop.REQUEST_CROP`. Its comment says the ucrop 2.2.0 activity sits on the pre-AndroidX support library, so loading it through `UCrop.start` fails. One test notes that the support library is not on the class path. Assuming the dependency is now a uCrop that runs on the current stack (the build file still needs a look), the workaround can go. I'd go back to `UCrop.of(uri, cropDestination(activity))` with `withOptions` in the freestyle overload and `withAspectRatio(1, 1).withMaxResultSize(maxWidth, maxHeight)` in the avatar overload, then `start(activity)`. That sets the same extras through the library's own API and keeps the same request code, so existing `onActivityResult` handlers should keep working.

The tests should stop faking the crop result. They should run the real UCropActivity in Robolectric: load a real PNG, press the crop menu item, and feed the activity's actual result back to the caller. uCrop sets its image matrix from itself after each move, and Robolectric's legacy Matrix empties a matrix set that way, so I expect to need a shadow that skips a self-set. The tests should pin down that the avatar, the doctor certification, the medical-history photo and the web file chooser each go from pick, through a real crop, to upload or callback.